The shared helper class used for setting a TextView's text or colour from a resource, and for computing a point on a circle, is named StringBuilders. The name says nothing true about what it does: it builds no strings, and it shadows the idea of StringBuilder. Anyone reading the post view holder or the task progress bar has to open the class to learn what the calls do. The class should carry a name that matches its role as a set of small view helpers, and every caller should use it, with behaviour left unchanged.

The post view holder calls a static helper many times. It calls setText with the itemView, a string resource and a target TextView for the quote and like labels. It calls setTextColor with the itemView, a colour resource and a TextView for the like, thank, award and gift views. The helper reads the context from the passed view and applies the resolved string or colour. The class doc describes it as small helpers shared by the views: a TextView's text or colour from a resource, and a point on a circle. Yet the class is called StringBuilders. That name is the whole problem. Nothing in it builds strings, and the name sits close to java.lang.StringBuilder, which misleads readers at every call site.

I am renaming the class to ViewHelpers. It stays in the same package, app.generated.outline.text, and its method names and signatures stay as they are. I considered splitting the circle geometry off from the TextView helpers, since pointOnCircle is unrelated to text. That would widen the change and touch TaskProgressBar's logic for no behavioural gain. The class doc already groups all three methods under "small helpers shared by the views", so one honest name covering all of them is enough for now. The package name also mentions text, which is a little off, but moving packages would spread the churn further. I am leaving it.

In this file the work is mechanical. I swap the import and replace every StringBuilders. prefix with ViewHelpers. The calls are in the constructor setup, the award highlight branch, both like-state blocks (the emotion-data loop and the isLiked/hasLikes fallback), and the thanked/unthanked branch. Argument order stays the same: view, resource, target. The mix of helper calls with direct ContextCompat.getColor calls on likeNum, thankNum and awardCountView's else branch stays exactly as it is. Cleaning that up would be a separate change.

Other callers have to move too. TaskProgressBar imports the class and calls pointOnCircle twice, for endX and endY. Its import and both calls need the new name. The class file itself is renamed so that the file name matches the public class. Beyond those, I still need to search the project for any remaining StringBuilders references, including reflection, ProGuard keep rules or string-based lookups. Those would not fail at compile time. I would also check for a same-named ViewHelpers class in another package that an import might collide with.

There are few edge cases, because nothing runs differently. The one real risk is a missed caller or a stale wildcard import. A missed caller breaks the build, so compiling the whole module settles it. The recycled-row logic around likes matters and must not be disturbed. The like state is first reset to the gray "like" look and then overridden when an emotion entry is highlighted. I am only touching the qualifier on those calls.

A test should pin behaviour rather than the rename. Binding a post with a highlighted like entry should give the "liked" text and the blue colour on likeView and likeNum. A post with none, bound on a recycled holder, should give "like" in gray. Thanked and unthanked posts should show the matching text and colour. For TaskProgressBar, a direct unit test of pointOnCircle at a few angles keeps the geometry fixed across the move.